Every Robolectric screen test keeps its own copy of a "wait until this holds" helper, and the copies differ in retry counts, sleeps and whether the looper clock advances. Compose frames and coroutine delays stall under some of them, so waits end early or run out unevenly. One shared, time-bounded wait with a moving clock is wanted.

Right now each test class defines a private idleUntil (or waitFor, or idle) of its own. Most run ShadowLooper.idleMainLooper() with no time argument, so the main looper's clock probably never moves forward. Compose frame callbacks and delayed posts then only run by chance. The copies also differ: 50, 100, 200 or 500 tries, with sleeps of 20 to 50 ms. TracxPlusScreensTest already advances 50 ms per pass, and TimelineViewModelTest already uses a 15-second wall-clock deadline. So how long a test waits, and whether it works at all, depends on which file it lives in.

I'll put one idleUntil next to startedMainActivity in the shared test helpers. It keeps TimelineViewModelTest's 15-second wall-clock deadline and on each pass calls ShadowLooper.idleMainLooper(20, MILLISECONDS) followed by a 10 ms sleep. The clock moves forward on every pass, and the real sleep gives background coroutines and the mock server time to answer. It checks done() before idling, so a condition that already holds returns at once. On timeout it returns quietly, like the old copies did, and the caller's assertion reports the failure. Every test file then drops its private copy and imports the shared one. Call sites that use a different name, such as waitFor and idle, get renamed, and imports of ShadowLooper or Looper that are no longer used are removed where that holds. The existing screen tests passing is the real check that this is right.